The top-level accessor for the application instance is named `get_app`, in snake_case. That breaks the project's Kotlin naming conventions and stands out next to the camelCase names everywhere else. It should follow standard Kotlin function naming, and every place that calls it should keep working.

The package-level function `get_app()` returns `AppApplication.app`. The login screen uses it twice, in both privacy-consent paths, to call `initAgreePrivate()` the first time `Constant.isAgreePrivate` flips to true. The snake_case name is the only thing wrong, and linters will flag it. I'll rename the definition to `getApp()` and update the import and both call sites here. Keeping the old name as a deprecated alias is an option, but this is internal code with no outside consumers, so a straight rename is cleaner. Behaviour stays the same: the guard on `isAgreePrivate` and the `initAgreePrivate()` calls are untouched.

Other files probably import or call `get_app` as well. I still need to search the whole project, because any call site I miss becomes a compile error. That also means compiling is the real check here. A test that the login flow still runs `initAgreePrivate()` once on first consent would confirm nothing changed.